The LR(0) goto step builds wrong items when a grammar rule repeats a symbol on its right-hand side, for example S → a B a or S → B B. Symbols get dropped or misplaced when the dot moves, which corrupts the states and the parsing table. Advancing the dot must keep every symbol in place.

When the dot moves past sap, the new right-hand side is built by walking aux and keeping symbols whose aux.indexOf(s) is below aux.indexOf(sap) - 1, then sap and ponto, then symbols whose indexOf is above indexOf(sap). indexOf returns the first match. So a symbol that appears twice is judged by its first position. For [a, °, B, a], the trailing a reports index 0 and is moved before B. If sap also appears before the dot, as in [B, °, B], indexOf(sap) points at the wrong B and the prefix comes out wrong. Comparing by value cannot work for these rules.

I will copy by position instead. Everything before aux.indexOf(ponto) goes in, then sap and ponto, then everything from indexOf(ponto) + 2 onward. This assumes one dot per item and sap sitting right after it, which is how sap is chosen. The LR(1) and LALR goto code should get a look for the same value-based copy. A test should build the LR(0) collection for rules with repeated symbols, such as S → a B a and S → B B, and check the exact advanced items, including a dot at the end.